The task dispatcher calls helper methods whose names say nothing: ConnectivityBroadcastReceiver.b, GeocodeListenerImpl.b and .c, FragmentStrictMode.a and .b. The observer type passed to State.detach is called e0_2. Anyone reading the switch in TaskRunner cannot tell what each case does without jumping elsewhere. These should carry names that describe their behaviour, and the observer type should be called Observer. Every case must keep behaving exactly as it does now.

TaskRunner's run method switches on an integer and sends the target and argument to static helpers. Case 3 hands the receiver and a List to ConnectivityBroadcastReceiver.b. Cases 9 and 10 pass a String and a List to GeocodeListenerImpl.b and .c. Cases 11 and 12 pass a Policy or a String, plus a Violation, to FragmentStrictMode.b and .a. Case 22 casts its argument to androidx.lifecycle.e0_2 before calling State.detach. The argument types already suggest what each helper does: a list of results versus an error string, notifying a policy listener versus logging a tag.

I will rename the helpers to sendEvent, onError, onGeocode, notifyListener and logAndThrow, and rename e0_2 to Observer. I could add comments to each case instead. Comments would leave the bad names in every other caller, and a real rename fixes them everywhere, so I prefer it. The names and the renamed type have to change in their own classes too. State takes Set<e0_2> and detach(e0_2), and DeferredDeliveriesTest builds an anonymous e0_2. Any other importers of e0_2 still need a look.

Nothing should change in behaviour. The casts, the argument order and the return after each case all stay the same. Tests should still drive each case number through the runner and check the same effects. For the observer case, a test should add an Observer to owner.state().observers, run the detach path, and assert that the observer is removed. It should also confirm that the code still compiles against the renamed type.